During a game, the screen tracks whether a draw offer or a rematch request is pending, but it does not track a pending takeback request. The UI needs to observe that state so it can show when a takeback is awaiting a response, and the game logic needs a way to set and clear it.

GameViewModel holds each pending request as a pair. One half is a public MutableStateFlow of Boolean, such as drawOfferPendingState or rematchPendingState. The other half is a read-only StateFlow exposed for observers. A setter such as setRematchPending writes the value through the same k(null, pending) call. Takeback has none of this, so nothing can record that a takeback was requested or let the UI react to it. I am following the existing pattern rather than inventing a new shape, so that takeback behaves like the draw and rematch flags. It will start as false, and it will be set and cleared through its own setter or directly through the public takebackPendingState.

The callers that set and clear the flag still need a look. The network handlers for a takeback offer, accept or decline probably live elsewhere, and the UI needs to collect the new flow. Code that clears drawOfferPending after an action, such as ActionRunner, may also need to reset the takeback flag, and I will check that. A test should pin down that the flag starts false, becomes true after setTakebackPending(true) and goes back to false after setTakebackPending(false). It should also check that setting it leaves the draw and rematch flags untouched.